The multiple-choice review screen for chat contacts shows the wrong selection when a user belongs to more than one school. Each school's groups are fetched and pushed separately, and every result overwrites the list, so the screen shows only the groups of whichever school's request finished last. Selections made under the other schools seem to vanish. Also, when the user has no favourite chat groups, the list is never filled at all, so the selected teachers and parents are missing. The review screen should show everything the user selected across all schools, whether or not favourite groups exist.

Right now getContactUsersSuccess loops over the address book's schools. For each non-null school it builds a teacher group with id -1 and one group per class, then calls getChatGroupList with that school's list. getChatGroupList asks ChatManager.Instance().getFavGroups for favourite groups. On success it prepends a group with id -2 and then calls m_adapter.replaceAll with the selected items. So with several schools there are several async callbacks, and each replaces the adapter contents. The last one to return wins, and the result depends on timing. Separately, the replaceAll and notifyDataSetChanged calls sit inside the check that groupInfos is non-null and non-empty, so a user with no favourite groups never sees any list update.

The fix is to collect every school's group contacts into one list inside the loop and call getChatGroupList once after it. Then there is a single callback and a single replaceAll over the combined list. I could instead merge into the adapter on each callback, but then I would need to dedupe, and the chat-group entry would be prepended more than once. One fetch is simpler and gives a deterministic result. Inside onSuccess I move the getSelectedItems/replaceAll/notify step out of the non-empty branch, so it always runs. The -2 group is still added only when favourites exist. I also update the Javadoc and the inline comment to describe the new behaviour. The failure callback is untouched. Whether it should also populate the list still needs a look.

Edge cases include an address book where every school entry is null. That now leads to one getChatGroupList call with an empty list, and the adapter gets a selection with no teachers or classes, where before nothing happened. Tests should pin down three things: two schools with selections in each both show up; the result doesn't depend on callback order; and with zero favourite groups the selected teachers and parents still appear.